Binding the open-notification settings view assumes its root is always a LinearLayout and casts to it. If the inflated root is any other kind of view, binding fails with a cast error instead of returning the view. The binding should accept whatever root the layout gives. Its child views should stay reachable as they are today.

Today OpenNofitySettingViewBinding stores its root as a LinearLayout, and getRoot() returns a LinearLayout. In bind, once newNotifyOpenText and notifyLayout are found, it casts rootView to LinearLayout before building the instance. That cast is the weak point. The children are looked up by id and typed on their own, so they don't care about the root. The cast, though, throws as soon as the root is some other view type, which the layout probably now allows. I could force the layout root back to a LinearLayout, but nothing in the binding depends on LinearLayout behaviour. So widening the field, the constructor parameter and getRoot() to View and dropping the cast is the smaller and more honest fix. NoviceCourseViewBinding gets the same treatment, since it has the same cast.

Widening getRoot() to View could break callers that treat the result as a LinearLayout. I still need to check every use of getRoot() on these bindings and cast or adjust where they rely on LinearLayout methods. The missing-id path is untouched and should keep reporting the resource name. A test should bind against a root that is not a LinearLayout and check three things: bind succeeds, getRoot() returns that same view, and both child fields are the expected views. Binding a root that lacks notifyLayout should still raise the missing-id error.